The forgot-password result observer is hard to read and maintain. It calls fragment methods and Kotlin null-check helpers through short names whose meaning is unclear, such as L, O, i0, e, d and handleError. It also opens the contact-us sheet through a static helper that takes the sheet plus a trailing 8. Neighbouring classes are moving to the standard AndroidX, Kotlin and project names, so this observer should use them too. The result handling must not change: the same flashbar and sheets, the same texts and icons, and the same silent drops when there is no activity or context.

The observer handles a Result and branches on its type. On a success with a failed status it looks at errNum. When errNum is null or not 403, it needs the fragment's activity and shows an error flashbar with a "reload" action. When errNum is 403, it shows a "you are suspended" contact-us sheet. The other failure branch shows a "you are blocked" sheet. A Result.Error goes to the fragment's error handler, and any other result type is ignored. The logic is sound. What's wrong is that almost every call goes through names I can't read: fragment.L(), fragment.O(), fragment.i0(...), Intrinsics.e and Intrinsics.d, ContactUsSheet.showSheet(sheet, ..., 8), and fragment.handleError.

The sibling classes are being brought in line at the same time. ForgetBaseFragment now overrides getContext() and getDefaultViewModelProviderFactory() instead of O() and P(). ForgetClickListener uses getActivity(), getValue() and setValue(). ResetPasswordResultObserver calls ContactUsSheet.INSTANCE.showContactUsSheet(...) and fragment.showError(...). Once the base fragment overrides getContext(), an O() override no longer carries the Hilt context wrapper. So this observer has to call getContext() as well, or it would bypass the wrapper or stop compiling. I'll map each name to its readable counterpart: L to getActivity, O to getContext, and i0 to getString. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and handleError becomes showError.

For the sheet I could keep a static entry point and just rename it. That would keep the trailing 8, whose meaning is unclear and which nobody reading the call can check. The reset-password observer already calls the instance method showContactUsSheet on ContactUsSheet.INSTANCE with six arguments: context, title, message, icon, null, and the action. I'll match that exactly and drop the 8. That relies on the omitted optional parameter getting its default. I still need to confirm in ContactUsSheet that the six-argument instance method gives the same sheet the old call did, including for the null fifth argument.

Behaviour has to stay the same in each branch. With no activity, the flashbar path still returns without a message. With no context, both sheet paths still return without a sheet. The 403 check keeps the exact form errNum == null || errNum != 403, so a null errNum still leads to the flashbar and not the suspended sheet. The ContactUsAction argument stays 1 for suspended and 0 for blocked. The icons stay ic_code_problem_icon and ic_blocked_icon. Only Result.Error is forwarded, now to showError. I still need to check that showError exists on ForgetFragment or its base with a throwable parameter and does what handleError did. The reset-password fragment using it suggests it's probably on the shared base.

Nothing else in this file depends on the old names as far as the changed region goes. Anything else in ForgetFragment's hierarchy that still overrides or calls L, O, i0 or handleError needs a look so the old and new names don't both linger. ContactUsAction is constructed as before and isn't touched here.

A test should pin down the observable outcomes rather than the calls. An errNum of 403 should open the suspended sheet with action code 1. Any other errNum, including null, should give the flashbar with the reload label. The blocked branch should open the blocked sheet with action code 0. A detached fragment should show nothing in each path. An Error result should reach showError with its throwable.